The throughput graph's rate labels (the down-arrow receive label and the up-arrow transmit label) are built with explicit String.concat calls. These read awkwardly next to the rest of the code. Rewrite them in ordinary, idiomatic string concatenation so the drawing code is easier to read, with the rendered text exactly unchanged.

In the draw code of ThroughputGraphView, both rate labels are assembled as an arrow literal followed by a call to concat with the result of GateServiceCompanion.formatBytes for rxRate or txRate. The output is right, but the concat style is unusual for hand-written Java and makes the onDraw-style code noisier than it needs to be. Switching to the plus operator gives the same string. The one difference is null handling: concat throws on a null argument, while the plus operator would render "null". formatBytes probably always returns a non-null string, but that still needs a look.

Nothing else has to change. The label paint colour switching, the padding, and the right-alignment of txText via measureText stay as they are, and txText is still measured and drawn from the same variable. A test or visual check should confirm that both labels still read an arrow, a space, and then the formatted rate, and that the transmit label stays right-aligned.